The shared suspend-block class that dispatches on `id` casts its two receivers to short names such as `d0.f_2`, `a1.c1_2`, `i0.z_2`, `i50.k`, `f50.d0_2` and `m1.k`. They say nothing about what the values are: hover enter and exit events, mutable state holders, pager state, flow collectors, coroutine scopes, jobs, modifier nodes. Reading or changing any branch means looking each name up first. I want these casts and local declarations written against the real Compose and coroutines types, matching the rest of the codebase. Behaviour must stay exactly the same.

Today `b_2` packs many suspend bodies into one class. `create` rebuilds a fresh instance for a given `id` by casting `receiver1` and `receiver2` to the types that body expects. `invokeSuspend` then casts the same fields again before it calls into the target. Those casts name types like `d0.f_2` and `d0.g_2` for the hover branches 0 and 1. `a1.c1_2` is the state holder in 9 and 12. `i0.z_2` is the pager in 19 and 20, and `i50.k` is the collector in 25 and its siblings. `f50.d0_2` is the scope in several bodies, `f50.i1_2` is the job check in 15, and `m1.k` types the node in 21. What these names mean is unclear from the names alone. The surrounding code implies what they really are. The collector `i_2` treats `d0.f_2` and `d0.g_2` as hover enter and exit. Its `value` field marks `a1.c1_2` as state, and the pager call `i0.g_2` takes the `i0.z_2` instance.

The need is readability. Correctness is not at stake. The work is renaming types in place: I point each cast and local type at `HoverInteraction.Enter`, `HoverInteraction.Exit`, `MutableState`, `PagerState`, `FlowCollector`, `CoroutineScope`, `Job` and `Modifier.Node`, and add the imports. I do not restructure `b_2` into separate lambdas, even though the `id` switch suggests that would be cleaner. Splitting it would change how callers such as body 20 build a body 19 instance with a null continuation. That is a behaviour question, not a naming one.

Consistency between `create` and `invokeSuspend` is the main edge case. If `create` for id 0 casts `receiver2` to `HoverInteraction.Enter` and the body still casts to the old name, only the compiler's view of them as identical types keeps it working. So I rename both sides together, for every id I touch. Ids 15 and 21 are special. There the cast runs on every entry, including resume, and the declared local type differs from the cast target. In 15, `ez.c_2` is assigned to a `CoroutineScope`, and `engine.a().Z(f50.h1_2.d)` is probably the context lookup of the job, now cast to `Job?`. The null-or-`!job.b()` check must still throw "Client already closed" before any request goes out. In 21, `j0.c_2` is declared as `Modifier.Node`. Both only compile if those classes really are subtypes, which the compiler will confirm.

Some names stay as they are: `d0.j_2`, `d0.i_2`, `i50.j_2`, `j50.z_2`, `f2.b0_2` and others. Their mapping still needs a look, and I'd rather leave them than guess. One comment near body 12 still refers to an "a1.c1_2 value". It probably should be reworded to match the new type, and I'll check it.

Other files have to move in step. The collector `i_2` is constructed here with `MutableState` receivers, and it needs to implement `FlowCollector` and match on the `HoverInteraction` types. The composable helpers elsewhere that take `Modifier` and `Composer` should use the same names, so the codebase does not mix vocabularies. Any further files that cast to the old names of these same types are worth a search.

Since the intent is zero behaviour change, the first test is that everything compiles with no new unchecked-cast warnings. Beyond that, a test should drive hover enter then exit through bodies 0 and 1 and the collector. The interaction stack should gain and then lose the entry. Another test should run id 15 with a scope whose job is missing or inactive and confirm it throws "Client already closed" while `label` is still 0. A pager body should suspend and resume, to show the resume-time casts still succeed.